The hand-written view binding classes import ViewBinding and the ViewBindings helper from many different, inconsistent packages. Some of these packages probably do not resolve, so the build is fragile. Every binding class should use the AndroidX ViewBinding interface and one shared ViewBindings helper.

This binding holds every view in R.layout.ai_lesson_chat_msg that has an id. It imports ViewBinding from a bare package called viewbinding and ViewBindings from one called bindingutils. Across the other binding classes the helper comes from several more packages: viewutil, wh, views, viewsupport, bindings, bindinghelper. One class even takes ViewBinding from f5. Those names are unclear, and this many copies of one helper is a maintenance problem. Each class could behave a little differently, and some imports probably fail to resolve.

I will point every binding at androidx.viewbinding.ViewBinding and at the single helper in app.util2.ViewBindings. The other option would be to keep one of the existing bare packages, but the AndroidX interface is the standard one. The class body should need no edits, provided app.util2.ViewBindings has the same lookup methods the old helpers offered, such as findChildViewById. I still need to confirm that. I also need to check whether the old helper packages can be deleted once no import uses them. A build of all the binding classes, plus one inflate-and-bind test on this layout, should show that every view is still found.